On the ask/find list screen, a failed network request leaves the UI stuck: the loading spinner, the pull-to-refresh indicator and the progress row at the bottom of the list never go away. A pull-to-refresh started while a request is still running can also be undone by the stale response. Failures should end the loading state cleanly, and refreshing should start from a clean slate.

The activity acts as the Retrofit callback for its list requests. It enqueues each call and forgets about it. onFailure does nothing, so after a network error the `loading` view stays visible, `swipeRefreshLayout` keeps spinning, and the `progressStub` row stays in the adapter. onRefresh clears the adapter and resets `endlessScrollListener`, but the previous request is still in flight. When it finishes, it can append old-page items to the new list. It can also hit its failure path late. The same call can still complete after onDestroy, when the services have already been nulled.

I'll keep a reference to the most recent call in a `currentCall` field, set right before enqueue. I'll cancel it in onRefresh and in onDestroy. Cancelling is simpler than tagging responses with a generation counter, and it also frees the connection. A cancelled call reports through onFailure, so onFailure has to return early when `call.isCanceled()`. Otherwise it would tear down the spinner or progress stub that belongs to the new request. Only real failures remove the progress stub, hide `loading`, and stop refreshing. onRefresh should also hide `emptyView`, so an old "empty" state isn't shown while page 1 reloads.

Tests should check that a simulated failure clears all three indicators. They should also check that refreshing during a pending load neither mixes in old items nor hides the new spinner.